When a user's profile fails to load, for example when the device is offline, the profile posts tab shows nothing useful, and the pull-to-refresh spinner may keep spinning. The old posts simply stay on screen. Offline, the list should show the "Check your connection and try again" row in place of the posts, and any failed load should stop the spinner.

Right now handleRequestProfileError in BaseUserFragmentViewModel clears isLoading and logs the FailureBo, and that is all it does. No new state reaches _mainState, so the fragment never redraws. Whatever rows were already in _listData stay visible, and a refresh that fails probably leaves the spinner running, because nothing renders afterwards. The thread screens already have a ThreadDiscussionNoInternet placeholder. There is also a boToVoFailure mapping that turns a FailureBo into a FailureVo. I plan to reuse both rather than add a new profile-specific error type or inspect FailureBo subtypes directly, so that connectivity failures are classified the same way across screens.

My plan is to empty _listData and add the single ThreadDiscussionNoInternet entry when the mapped failure is FailureVo.NoInternet. Then, for every failure, I push ScreenState.Render(BaseUserState.DataToList(_listData)), so the list re-renders and the spinner stops. For failures that are not about connectivity, the existing rows stay as they are, which I think is better than wiping content over a transient server error. I still need to check that the adapter can bind the placeholder type on the profile tabs. A Robolectric test should turn off the active network, open a profile, and expect "Check your connection and try again" in the first tab.